Several game tests win a level by marking every cell cleared, then play a fixed number of frames and assume the result popup is open. They do the same on the map, assuming its animations have finished. This is fragile. A hint popup or queued events can delay the result, and the map can still be animating. The tests need to wait for the real states before acting.

Today the level and demo tests fill cellStates with 2 under the game lock and then play three or six frames, hoping state has reached 11. The map tests play 30 or 40 frames and hope the unlock and mark animations are done. Those counts are guesses. If a hint popup opens first, the FIRE press meant for the result closes the hint instead. If the map's state is not yet -1, the next key can be swallowed. settleLevel has a similar gap. In state 2 with no hint active, it returns at once even while the eventQueue still holds work. So "settled" can mean mid-cascade, and a board laid out in the new rules tests would be disturbed.

I'll add a helper that fills cellStates, then plays frame by frame. Each frame it checks whether the popup is open (getState() == 2). If the level state is 11 it returns; any other open popup is taken as a hint and dismissed with FIRE. It gives up after a bounded number of frames. A second helper plays frames until the map's state is -1 and asserts that, with a cap. I'll make settleLevel keep looping until the queue is empty. The bounds turn a hang into a clear assertion failure. The three callers switch to the helpers, and their tests should still pass, reaching states 25, 29 and 0 as before.